The password-expired screen is still built on the old MvRx fragment base, MvRxBaseFragment, and reaches its host through getBaseActivity(). The other sign-in steps, such as the existing-account screen, now use BaseMvRxFragment and share one way of reaching the host activity. This screen should move to the same base and get its host the same way. Its behaviour stays as it is: the loading dialog shows while a password change runs, the host closes after routing succeeds or after the MFA page returns OK, and the back arrow goes back. This keeps the sign-in steps consistent.

Today PassExpiredFragment extends MvRxBaseFragment and reaches its host with getBaseActivity(). That happens in several places. The state callback shows or hides the activity's loading dialog depending on whether saveRequest is Loading. The routing callbacks call finish() in onSuccess. The ivBack click listener calls onBackPressed(). onActivityResult finishes the activity when resultCode is RESULT_OK and requestCode is 1, the MFA page. The sibling ExistAccountFragment already moves to BaseMvRxFragment and uses the login package's hostActivity extension, so this screen is the odd one out.

I'll switch the superclass to BaseMvRxFragment and swap each getBaseActivity() call for hostActivity, imported from com.privovio.login.ui. hostActivity is defined as requireActivity() cast to BaseActivity. It gives the same non-null host the old calls appear to have returned, and it belongs to the login module's shared helpers, not the mvrx library base. That is better than adding a similar accessor to BaseMvRxFragment or keeping a private helper here. There are other lookups in the codebase, such as a nullable hostActivity in an MVP base or a hostActivity() function elsewhere. I'll stick with the login-package extension that ExistAccountFragment already uses.

There are edge cases. hostActivity calls requireActivity(), so it throws if the fragment is detached. I need to check whether a routing onSuccess callback can arrive after detach. The old getBaseActivity() probably had the same risk, but I haven't confirmed that. In the loading branch the local is typed BaseActivity? and is called with ?., which now just wraps a non-null value. The cast also assumes every host is a BaseActivity, which holds for LoginActivity and PassExpiredActivity.

Beyond the swaps, the fragment's overrides may need renaming to match BaseMvRxFragment. ExistAccountFragment shows the pattern: inject(), getLayoutId(), invalidate(). I still need to check what this file overrides now. A test should confirm three things. Loading saveRequest shows the host's loading dialog. A successful route finishes the host. An activity result with RESULT_OK and request code 1 finishes it, while other codes do not.